The project-change adapter for `ProjectLastChangeIdData` does not line up with the rest of the networking code. It imports `JsonReader` from the old `com.apollographql.apollo3` package and everything else from packages with unclear names like `q1` and `u1`, calling helpers such as `b1`, `k1`, `Adapters.b` and `f_2.a`. It should build against the `com.apollographql.apollo.api` API the other adapters are moving to. Reading and writing `find_project` and `projectChanges` must behave exactly as now, including nullability and the missing-field error for `last_change_id`, so the cached payloads keep parsing.

Right now this adapter reads with `reader.b1(RESPONSE_NAMES)` and writes with `writer.k1(name)`. It builds composite adapters from calls like `Adapters.b(Adapters.d(FindProjectAdapter))` and `Adapters.b(Adapters.a(Adapters.d(ProjectChangeIdAdapter)))`. It uses `Adapters.k` for the nullable `id` of `FindProject`, and it reports a missing `last_change_id` through `f_2.a(reader, ...)`. Only `JsonReader` comes from a recognisable Apollo package, and that is the old `apollo3` one. The rest come from `q1` and `u1`, whose names are unclear. Nothing here fits the `com.apollographql.apollo.api` types that the sibling adapters now import, so this file has to move with them.

I read each cryptic call for its meaning from how it is used. `b1` selects the index of the next key in `RESPONSE_NAMES`, which makes it `selectName`. `k1` emits a key, which makes it `name`. `f_2.a` throws for an absent required field, which makes it `missingField`. The wrappers follow from the field types. `b` wraps a value that may be null, `d` wraps an object adapter, and `a` wraps a list. `Adapters.k` yields an `Int?`, so it maps to `NullableIntAdapter`.

I'll use the new API's extension functions `obj()`, `list()` and `nullable()` rather than keep calling through an `Adapters` holder, even though a neighbouring file still imports `Adapters`. The chained form reads in the same order as the type. The one thing I must get right is nesting. `b(a(d(X)))` is a nullable list of non-null objects, which is `X.obj().list().nullable()`. It is not a list of nullable elements, and getting this wrong would quietly change what is accepted.

Behaviour has to stay put. The outer `fromJson` still leaves `findProject` and `projectChanges` null when their keys are absent. `FindProject` keeps `id` nullable but still calls the missing-field check when `lastChangeId` is null. `ProjectChange` keeps its `id` as a nullable Long via `TimestampAdapter.longAdapter().nullable()`. The loop still stops on any index other than those handled, and a repeated key still keeps the last value. The key strings written (`find_project`, `projectChanges`, `id`, `last_change_id`) stay identical, so output still parses back through `fromJson`.

Other things need checking. `TimestampAdapter` from `app.network.scalar` is used unchanged, so its `longAdapter()` must return an `Adapter<Long>` of the new package type, or `.nullable()` and the `toJson` calls won't compile. That needs a look. `FindProjectAdapter` and `ProjectChangeIdAdapter`, which are nested here, must implement the new `Adapter` interface too. The import list becomes `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `NullableIntAdapter` and the `list`, `missingField`, `nullable` and `obj` extensions. The sibling adapters are going through the same move. One of them still imports `Assertions` from `apollo3`, which probably deserves a separate look but is outside this file.

A test should pin these cases down:
- a round trip of a fully populated `ProjectLastChangeIdData` through `toJson` and back through `fromJson`;
- payloads where `find_project` is null and where `projectChanges` is null;
- a `find_project` with a null `id`;
- a `projectChanges` list whose entries carry null ids;
- a `find_project` object lacking `last_change_id`, which must still fail through `missingField` rather than produce a default value.